The lost-and-found section has no way to browse or search notices posted by everyone, to post a new notice, or to open a notice's details. Users can only see their own posts. Browsing and searching should work and should parse replies exactly like the "my posts" list.

Right now myrelease_lost_post builds its path from StrUrl plus "publish/mylostlistApp". It then does the whole job inline: it posts jobj1 with a DefaultHttpClient that uses a 10000 ms socket timeout, and it parses the reply into an ArrayList of Found_lost_list_entity. The public lost list at "lost/lostlistApp" returns the same entity shape. Copying that request-and-parse body into a second class would give two parsers that could drift apart. So I'll lift the body into a package-private lost_list_post(path, jobj1) and make myrelease_lost_post a one-line call to it. The new list-search class can then build its pageindex, pagesize and search JSON and reuse the same method.

The method keeps its existing contract, which the new class's comment repeats: a "false" reply yields null, and an exception sets Constant.ERROR_TYPE to 1 and returns null. I'm leaving the public signature of myrelease_lost_post unchanged, and probably no caller needs touching. A test should post a notice, see it in the searched list with the right title, and open its detail.